The logger calls in DataCaptureMessage pass bare integer literals for severity, which hides what level each message is meant to have and ties the code to a numbering scheme. The level intent should be readable at each call, and should stay in line with how the other logging in the project states it.

When DataCaptureMessage builds a message from a map that holds a null key or value, it calls logger.log from two places with a hard-coded 2 as the level. Once is the general warning that the bad mapping will be dropped, and once is per omitted key/value pair. The sibling code in EventTransformation is moving from a literal 1 to ILogger.ERROR. So ILogger probably defines named level constants, and 2 most likely corresponds to WARNING. That fits this case, since a dropped mapping is recoverable and not an error. I still need to confirm in ILogger that WARNING really equals 2, so the effective level stays exactly the same.

I'll swap the literal for ILogger.WARNING at both sites. The messages, the null-logger guards and the filtering logic stay as they are. I won't add a local constant or a helper, because the interface constant already exists and matches what EventTransformation uses. No behaviour changes, so a test only needs to check that a map with a null entry still yields a message without that pair and logs at ILogger.WARNING. ILogger may also need an import if it isn't already reachable here.